A comment in the world tooltip handler points readers to "Line 137" for where null challenge data is rejected. Line numbers drift whenever the file is edited, so the reference is fragile and may already be wrong. The comment should name the responsible code instead, so it stays accurate.

The tooltip path caches results through computeIfAbsent with readChallengeInfo. Misses and failures are stored as the EMPTY sentinel, and the code returns early on an identity check against EMPTY. The comment explains why that check is enough: null data is rejected when the info is read, so only EMPTY carries null, and renderTooltip never gets null data. But it locates that rejection as "Line 137". Any edit above that point moves the line, and the reader is left hunting. The rejection probably sits in readChallengeInfo, the loader passed to computeIfAbsent, but I still need to open it and confirm before writing that into the comment.

If it is there, I name readChallengeInfo in place of the line number and keep the rest of the wording. A method name stays valid until the method is renamed, and a rename shows up in search. This touches only a comment, so behaviour doesn't change and there is nothing new to test.